The QQ binding screen, and the settings screen's logout path, call the QQ SDK through a class and methods whose names are unclear (c, a, b). No one can tell from reading the code what each call does. The calls should use the SDK's documented, readable API for creating the instance, checking the session, logging in and logging out. Behaviour must stay exactly as it is now.

Today BindSetActivity holds a com.tencent.tauth.c field and builds it with the static c.a(qqAppId, this). When the QQ checkbox is tapped and not yet selected, it checks !tencentApi.b(). If that holds, it calls tencentApi.a(this, "all", listener) with a QqLoginListener. Otherwise it calls the no-argument tencentApi.a(). The overloaded a and the bare b read as noise. From context they are session-valid, login and logout. The SDK exposes these as Tencent.createInstance, isSessionValid, login and logout, so I will type the field as Tencent and call those by name. I am keeping the calls direct rather than adding a wrapper of our own. Each screen uses only a few calls, and the SDK names are already self-explanatory.

The same opaque usage appears in SettingNewActivity, where qqAuth is created in onCreate. It also appears in LogoutClickListener, which checks qqAuth != null together with b() before calling a(). Both need the same renaming, and other QQ callers in the project probably need a look too. Nothing about control flow should change. The "all" scope, the listener and the null guard on logout all stay. A test should pin that tapping the checkbox with no valid session starts login with scope "all", that a valid session leads to logout, and that user logout only ends the QQ session when one exists.